When the playlist loader fails without throwing, the not-loaded broadcast still carries LOADING as its status. Receivers then can't tell a failed read from one still in progress. A failed load should report ERROR_LOADING, so listeners know why nothing loaded.

Right now, after `loader.load(this, filename)`, the code checks `isCancelled()` and `hasFailed()`. If either is true, the load result is skipped. No status is set on that path, so the status stays as whatever it was before, which the broadcast comment says is LOADING. The comment even calls this out: a failure "without throwing" leaves LOADING. Only thrown exceptions map to NOT_FOUND or ERROR_LOADING. A reported failure is the same kind of outcome as an error, so it should use ERROR_LOADING too.

My plan is to call `setStatus(PlaylistStatus.ERROR_LOADING)` right after `load` whenever `hasFailed()` is true, and leave the existing guard as it is. A cancel stays untouched, because a cancel isn't an error. One case still needs a look: what the status is on the cancelled path, since the broadcast comment will then list only STALE, NOT_FOUND or ERROR_LOADING. I'll update that comment and make the same fix in the sibling playlist managers. A test should fake a loader that reports failure without throwing and assert that EXTRA_STATUS is ERROR_LOADING.